The match tests stop short in two places. The ranked-match tab test runs under Robolectric's default graphics, but its rows decode the players' pictures, so it does not draw the screen the way the app does at start. The disputed-result test only checks that tapping the disputed match opens the result-entry screen. It never enters the result again. We want coverage of the actual re-entry. The challenged player enters his own win on his side and submits it. The match should then wait for the challenger's confirmation, and the challenger should be able to confirm it.

In the ranked-tab test, `rankedTabShowsRankingResultsAndLinks` logs in and launches Home, then checks the ranking rows. Those rows decode the players' pictures. Under Robolectric's default graphics mode that decoding is not real drawing. I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the pictures are decoded as the app decodes them at start, and add a short comment saying why. Making native graphics the default for the whole class would be the wider option, but it would slow every test and could change behaviour in tests that do not draw images. A per-test annotation keeps the change narrow, and the circle photo-post test gets the same treatment.

`aDisputedResultIsEnteredAgain` sets up match 503 as disputed: state 3, submitter 2, result 1, score 2:0, with the set scores filled in. It then checks that the list shows 比分有争议 and that tapping the row starts InputResult, and it stops there. The interesting part is what happens after that screen opens.

I'll launch InputResult from the started intent and check that the player's own side, `tv_name1_1`, shows 张伟. He picks his state with `rl_state1` and fills in three sets: 6–4, 3–6, 7–5. He submits with the remark 险胜. The confirmation popup should start with 张伟战胜了李娜, and the activity should finish. After that the server row must read result 2 and state 3, and first_score must be stored as 4:6. That stored value pins down how the left/right entry maps onto the match's first and second players. The flipped string is the edge case most likely to break. user 1's match_score must stay 1500, because nothing is settled until the challenger confirms.

Finally I'll log in as 13800000002, open the match from the challenger's list through the `fromMyMatches` helper, and assert that ConfirmResult shows `linear_bottom`. That is where the challenger accepts or disputes again. It relies on existing helpers (`score`, `submit`, `match`, `user`); I still need to check that they behave as I assume.